The radio preset wiring in the Bluetooth and Wi-Fi presenters is hard to follow because the names say the opposite of what the code does. The method called `deletePreset` actually asks the device to change preset. The "delete" listener is attached as the item-click handler. The "select" listener is attached as the delete-click handler. I want names and parameter order that match real behaviour, with no change to what happens on a tap.

Today `createPresetWithListeners` takes a `deleteListener` and then a `selectListener` and hands them on in that order to `PresetFactory.createWithListeners`. The factory sets the first as the item-click listener and the second as the delete-click listener. The presenters pass `this::deletePreset` first, and that calls `requestChangePreset2` on Bluetooth and `changePreset` on Wi-Fi. They pass `this::selectPreset` second, and that only forwards to `view.onPresetSelected`. The runtime result is right: tapping an item changes preset, and tapping delete goes to the view without contacting the device. Every label along the way is inverted, so anyone who "fixes" one end will break it.

I'll rename the parameters to `selectListener` and `deleteListener`, in that order, in both presenters and the factory. The factory will set item-click from `selectListener` and delete-click from `deleteListener`. The handlers become `changePreset` and `confirmDeletePreset`. I'm renaming rather than swapping the call-site arguments because the behaviour is already correct; only the meaning needs fixing. Both listeners share the type `IndexListener`, so the compiler won't catch a caller that still passes arguments in the old order. Any other callers of `createPresetWithListeners` or `createWithListeners` need a look. `view.onPresetSelected` still reads oddly for a delete confirmation, and that probably deserves a later rename. A test should check that an item click issues the change-preset request, and that a delete click reaches the view without a device call.